The warranty screen can show stale warranty data. The remote fetch is fired off, but the repository's local warranty is read without waiting for it to finish, so a fresh result may arrive too late. Reads should happen after the fetch completes, and a failed fetch should still fall back to the cached warranty.

Right now getWarrantyData calls warrantyRepository.getWarrantyRemote and discards its return value. It then immediately returns a chain built on getWarrantySingle for the product ID. If getWarrantyRemote returns a cold reactive type, as its use suggests, nothing may even subscribe to it. Either way, the local Single is read without waiting, so it can emit the old warranty before the new one is stored. warrantyModel is set from whatever that Single emits, with 0 as the response code.

The fix is to sequence the two. I turn the remote call into a Completable with ignoreElement, add onErrorComplete so a network failure doesn't break the chain, and use andThen to read getWarrantySingle afterwards. The existing flatMap that builds WarrantyInfo and WarrantyResponse stays as it is. I don't propagate the remote error, because the cached warranty is still useful. A test should check that the Single is subscribed only after the remote completes, and that a remote error still yields the cached warranty.